On the settings screen, two things go wrong. The WeChat binding listens for a "WX_LOGIN" broadcast that any app can send, so it acts on answers that did not come from our own WeChat sign-in. Picking an avatar from a provider that reports no file path column crashes. Binding should accept only the app's own answer, and such a pick should simply open no cropper.

SettingNewActivity registers WX_LoginBrocast for "WX_LOGIN" through the context's registerReceiver, and WXEntryActivity sends the user details with a plain sendBroadcast. I want the answer to stay inside the app, so both sides move to LocalBroadcastManager. Adding a permission or an export flag to the system broadcast would be an alternative, but the sender and receiver are both in-process, so an in-app bus fits better. The receiver must also be unregistered through LocalBroadcastManager in unregisterLoginReceiver, or the context's unregisterReceiver would throw, since the context never registered it. The test should check that a system-wide "WX_LOGIN" with an openid triggers no binding and shows no dialog. It should also check that the real sign-in still binds the openid from WxSignIn.userInfo, and that an empty local broadcast still toasts "获取微信信息失败".

For the picked picture, the code ignores the result of cursor.moveToFirst() and passes getColumnIndex(MediaStore.Images.Media.DATA) straight to getString. A provider like our own FileProvider offers only a name and size, so the index is -1 and getString fails. I will treat an empty cursor or a missing column as a null path. The existing isEmpty check then skips the cropper, and a test asserts that no activity gets started.